The Simkl and WeTrakr cards on the accounts settings screen show the signed-in username through a redundant nullable-to-string conversion. The display should stay the same, a blank line when no name is known, but the code should read as simple, intent-revealing Kotlin without needless conversions.

In AccountsSettings, when simklAuthenticated or wetrakrAuthenticated is true, the card shows the username with a safe-call toString followed by orEmpty. If simklUsername and wetrakrUsername are nullable strings, which is probably the case, that toString does nothing. Calling orEmpty on the nullable string alone gives the same text and drops a step that hints the value might not be a string. The one risk is that one of them is typed as something other than String?, such as Any? or a wrapper. In that case the shorter call would not compile or would mean something different, so I still need to confirm how both values are declared.

Null keeps the same behaviour, an empty Text, and a real name shows as before. The same kind of cleanup is going into the notification tile in SettingsDrawer, where notification.id is passed without toString. A screenshot or UI test should check that each card shows the name when signed in and stays blank when the name is null.